Some variable names in the main activity mislead readers. The fallback value for `two_sec` is called `day`, even though the comment says it is a count of seconds and 20800 seconds is not a day. The text read from the angle A and angle B fields is held in `inputBA` and `inputBB`, which do not say they are angles. I want names that say what each value is, so the code is easier to follow. Behaviour and stored preferences must not change.

Right now the activity has an instance field `day` set to 20800L. Its only visible use is as the default for `sp.getLong("two_sec_trigangle", ...)`, and its comment calls it the default for `two_sec` when nothing is stored. The name suggests a day-length constant, which it is not, and that invites someone to "fix" the number. In the input-reading code, `inputBA` and `inputBB` hold the strings from `edt_A` and `edt_B`. Those strings are parsed into `A_angle` and `B_angle`, with 0.0 as the fallback when a field is empty. The "B" prefix tells the reader nothing, while the side inputs are `inputa`, `inputb` and `inputc`.

I'll rename `day` to `default_two_sec` so it is tied to the value it defaults, and rename the two strings to `inputAngleA` and `inputAngleB`. I could turn the default into a `static final` constant. That would change the field's kind, though, and other code may assign to or read it, so I'm keeping it as a plain instance field. That keeps this a pure rename. Any other references to `day` in the class still need a look so none are left dangling or now point at something else.

No logic changes. The preference key "two_sec_trigangle" stays the same, so values already saved still load. A test should confirm three things: `two_sec` comes out as 20800 when the key is absent, empty angle fields still give 0.0, and numeric angle text parses exactly as before.